The toMap overloads in Iterators that build a map from a flat sequence of alternating keys and values all name their parameter "stuff". That tells callers nothing in IDE hints or generated docs. The parameter name should say that the input is alternating keys and values, so the pairing contract is clear at the call site. Behaviour must not change.

The three overloads, taking an Iterator, a Collection and Object varargs, all read alternating elements. The Iterator version keeps a pending key. When no key is pending it reads one. Otherwise it puts the next element as that key's value and clears the key. So a null in key position is skipped and shifts the pairing, and a trailing key with no value is dropped, as the comment above it says. The Collection version just delegates to it, and the varargs version delegates to the Collection version. The parameter name "stuff" hides all of this. I'll rename it to keysAndValues in all three so the signatures document the expected layout.

This is only a rename. Java parameter names are not part of the call signature, so callers probably need no edits. Still, any javadoc or @param references elsewhere that mention "stuff" should get a quick check. The other toMap overloads that take a mapper or entries keep their own parameter names, and I leave them untouched. Existing tests for pairing, null-skipping and the dropped trailing key should pass unchanged, and that is the only thing to confirm.